The achievement screen can crash while loading the game's icon. This happens when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. Any icon the package manager returns should display without error. Apps with such icons should not lose the whole view.

At the moment, AchievementView looks up the current game with Util.findApp. If it finds the app, it calls app.activityInfo.loadIcon and casts the result to BitmapDrawable before handing it to imgGameIcon.setImageDrawable. loadIcon only promises a Drawable. Adaptive icons and vector icons come back as other subclasses, so the cast throws ClassCastException and the view fails to build. The cast does nothing useful, because setImageDrawable accepts any Drawable and nothing here reads bitmap-specific data.

I could catch the exception or render the drawable into a bitmap. Both are extra work for no gain, since the simplest correct fix is to type the variable as Drawable and import Drawable in place of BitmapDrawable. The branch where no app is found still falls back to Const.IMG_GAME. A test should load an app whose icon is not a BitmapDrawable and check that the image view shows it without a crash. Other code that casts icons the same way probably deserves a look.